The map WebView grants location access to any origin that asks, and remembers that grant permanently. Only the map's own site should get location, and each request should be decided afresh. Internal links also seem to load twice and should load once.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That allows every requesting origin, including embedded third-party frames, and the retain flag stores the grant. The page code already compares hosts when it handles navigation; I'm assuming that check is isDifferentDomain and that it compares against the loaded page's host, but I still need to confirm that. I'll pass !isDifferentDomain(origin) as the allow flag and set retain to false, so every prompt goes through the host check again. I prefer this over a hard-coded allow-list because it reuses the same notion of "same host" that navigation uses. One case to look at is an origin string that includes a scheme and port. I need to make sure isDifferentDomain parses that the same way it parses page URLs.

In shouldOverrideUrlLoading, the internal-navigation branch updates currentUrl, calls view.loadUrl(requestedUrl) and then returns false. Returning false already tells the WebView to load the URL itself, so the explicit load starts a second one. I'll drop that call and keep the currentUrl update. Tests should check three things: a same-host origin is granted, a foreign origin is denied, and neither grant is retained. They should also check that an internal link triggers exactly one page load.